On the deposit money screen, the amount field accumulates text watchers. Each time the screen data is re-bound, another watcher is attached to the same field, and the old ones stay. Typing an amount then runs every stale watcher, each holding outdated deposit data and limits. The pay button's enabled state can therefore end up wrong, and work repeats with every rebind. Rebinding should leave exactly one active watcher on each amount field, using the latest data.

Today bindAmountInput in DepositMoneyViewBinder calls text.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher captures the data, payButton and the lowestLimitZero value from that particular call. Unlike setOnEditorActionListener, which replaces the previous listener, addTextChangedListener only appends. So every rebind stacks one more watcher, and older ones keep setting payButton.isEnabled from stale limits. Which watcher runs last decides the result, and the cost grows with each rebind.

The fix is to remember the watcher we installed and remove it before adding a new one. A single field on the binder will not work, because the same binder binds several amount fields (quick deposit and the regular one, probably). Clearing a shared reference would detach the wrong field's watcher. Storing the watcher on the EditText itself via setTag with a resource id key keeps it per view. A resource id is required by the keyed setTag, and reusing R.id.depositmoney_enter_amount avoids adding a new id. That needs an import of the app's R. The safe cast to TextWatcher means the first bind, with no tag set yet, is a no-op. A test should bind the same EditText twice with different limits, type an amount, and check that the pay button reflects only the second data. It should also check that binding two different fields keeps both of them responsive.